The action buttons on async lists cast `getContext()` to `ViewerContext` before every use. The same pattern runs through other buttons and viewers. These casts clutter the code and hide which context type each component actually works with. Remove them so the code reads cleanly and the compiler checks the context type, while behaviour stays exactly as it is.

In `EditorTransport2DriverLink.actionPerformed`, the code casts `this.getContext()` to `ViewerContext` twice. The first time it reaches the presentator's viewer, a `BigContentViewer`, to read the selected items. The second time it gets the viewer's factory to show the "cannot edit a closed link" error. The same cast shows up in the sibling editor and remover buttons, and in `TrackInRealTimeSMP` as chains of `PanelContext`/`ViewerContext` casts. Since those calls all go away together, the context types across the project are probably being made typed, so `getContext()` on these buttons now returns a `ViewerContext` directly. I need to confirm that in the base classes before dropping the casts.

Once that holds, the casts are redundant and I drop them in every caller. The `BigContentViewer` cast on the viewer stays, because the viewer type itself is unchanged. The runtime logic is identical. The selection check, the end-date comparison and the early return are unchanged. No new test is really needed: compiling proves the typed context, and the existing behaviour on a closed link should still show the same message.